The data-binding classes for the direct-pay screens expose their bound variables as public fields, so callers can write them directly and skip the rebind. They also call getters that no longer match the model. The fields should follow the normal binding convention, and the classes should compile against the model's current accessors.

Today ItemDirectPayPurchaseWayBinding declares `public DirectPayInfo.Guide.PurchaseWay purchaseWay`, and the field comment already warns that a direct write schedules no rebind. Because the field is public, any caller can set it and leave the title stale. I want it to be `protected` and named `mPurchaseWay`, the usual binding-field convention. That way only setPurchaseWay writes it, and setPurchaseWay also sets the dirty bit. getPurchaseWay keeps its signature and returns the renamed field.

The rename does not stay in one file. The Impl reads `this.purchaseWay` in its bind and writes it in setPurchaseWay, so both places need the new name. The same pattern applies to ItemDirectPayActionBinding's payInfoButton and FragmentDirectPayBindingImpl's info and enabled fields. While editing those, I also switch the model calls: getTitleValue becomes getTitle, and getQrCode becomes getBase64EncodedImage. A test should check two things. After setPurchaseWay and a pending-bindings flush, the title view shows the purchase way's title. A null purchase way clears the title.